The shared holder keeps the selected companies only as a list of id strings. Screens that show or pass on that selection then lack the name and other details of each school. The selection should hold the full school entries so callers can use them directly.

In DataHolder, selectedCompanyIds is typed ArrayList<String>?, next to selectedProductIds and selectedItems, which are also string lists. The company selection probably comes from a list of School models in the home data package. Storing only ids forces callers to look the schools up again. If they can't, the details are lost. I'll change the element type to School and import com.raldarel.melsalia.data.model.home.School. I'll keep the field name and leave it nullable, so the default stays null and the "nothing selected" case still works.

The field keeps its name but now holds objects rather than ids. Every place that writes strings into selectedCompanyIds or reads them back as strings will stop compiling, and each one still needs a look. That includes any code that joins the selection into a request parameter, which will need the id taken from each School. A test should check that selected School objects come back intact and that a null selection is still handled.